The helper methods in OldMultiBankTest spell out fully qualified names inline: android.app.Activity, android.view.View, android.view.ViewGroup, android.widget.TextView, java.util.List and java.util.ArrayList. The rest of the class uses ordinary imports, so these signatures are noisy and harder to scan than they need to be. The same habit shows up in sibling test classes such as TradeQueryTest and ZrtLendingTest. The helpers should read in the project's usual imported style. What they return, what they collect and how the tests behave should not change at all.

Today the rows overloads take an android.app.Activity. cells builds a java.util.ArrayList of strings by walking the view that the adapter returns for a row. collect recurses through android.view.ViewGroup children and adds the text of every android.widget.TextView it finds. The logic is sound. The problem is only that each type is written out in full, often several times on one line. The casts inside collect are where it is worst.

My plan is to add imports for Activity, View, ViewGroup and TextView from android. I'll put them next to the existing AlertDialog, Button, EditText and ListView imports. I'll also add java.util.List and java.util.ArrayList in their own group, and then use the simple names throughout. The alternative would be to rewrite the casts, for example with a pattern-matching instanceof or a local variable. That is a structural refactor rather than a cleanup, so I'm keeping the structure identical and only shortening the names.

There is one thing to check first. Adding imports for simple names must not clash with anything already in scope. The file already imports ListView and EditText, and it refers to R from com.fennovik.android.phone, so there is probably no nested View or List type or other static import that would shadow these. It still needs a quick look at the full import list before I commit to it. Because TradeQueryTest.listIn is called from here, I'll apply the same tidy-up there and in ZrtLendingTest, so that the shared helpers read consistently across the test package.

No new test is needed, since nothing about what these helpers do should change. The existing tests that rely on rows and cells are the check. They should still compile and pass, and cells should still return the TextView texts in depth-first order for any row.